The upload task classes expose their UI callback slot under numbered names, stateListener2 on the group-space task and stateListener3 on the cloud-disk task. That makes binding code hard to read and easy to get wrong. Both tasks should use one clear name for the view-facing listener.

In this holder, bind and the start-upload click handler both assign the holder to uploadTask.stateListener3. That field is a single slot, so the task reports to whichever holder bound it last. The cloud-disk task has a field with the same role, and so does the group-space task, where it is called stateListener2. The numbered suffixes say nothing about purpose, and code that touches both task types has to remember which number belongs to which. I'm renaming the field to viewListener in both tasks because that is what it is: the one listener the current view row attaches.

This is a pure rename. The single-slot, last-binder-wins behavior stays as it is, and so does the null check after enqueueUpload. Every assignment has to move together, or the build breaks: this holder, FileViewHolder1, GroupFileAdapter, the task classes and their doc comments, and CloudDiskUploadRowTest. Beyond compiling, the test should keep showing that events reach the listener attached through the renamed field.